The SOP management form has three problems. The Delete menu item appears for every user, even those without SOP-delete permission. Error messages from its background requests are crossed: a failure in one request shows a toast meant for a different operation, so users see misleading text such as a category-association failure for an unrelated call. And after a new SOP is saved with a photo, saving again uploads the same photo a second time. Delete should appear only for users with that permission, each failure should show a message that fits what actually failed, and a photo should upload only once.

Today the form turns the Delete menu item on whenever the form is editable. It does this in two places. One is the toggle listener, which calls `menuDelete.setVisible(!isChecked)` next to the categories and steps menus. The other is the success path that sets all three menus visible after the SOP exists. Neither place looks at the user's rights. The project already stores a boolean preference, `SOPMANAGEDELETE`, read through `HelperPrefs.GetPrefBool`, which is probably the delete permission. I will AND it into both calls and leave the categories and steps visibility alone. Both call sites have to change. If I fix only one, the item comes back when the user toggles the checkbox or after a save. I still need to check whether the options menu's initial setup also shows `menuDelete` unconditionally.

The failure handlers are numbered, and the two background requests near the end of the class call the wrong ones. The request whose catch calls `onPostFailure1` probably reports through the save/create wording, even though that call is not a save. The next request sends its JSON error to `onPostFailure3` and its exception to `onPostFailure2`. Those handlers' wording, like the category-association toast I can see, belongs to other operations. Reusing existing handlers that happen to share a signature is what produced the crossed messages.

Instead of reshuffling the numbers again, I will add a String overload of `onPostFailure3` that uses the "Failed to associate SOP with current Category" text and point the first catch at it. I'll also add a new pair of handlers, one taking a `JsonErrorObject` and one taking a String, for the second request. That request needs a neutral message built from `R.string.error` plus the server or exception text, because nothing operation-specific fits it. The JSON variant must cope with a null `resObj`, since Gson can return null for an empty body. It reads `message` before posting to the UI thread so the Runnable only captures a final String. All toasts run through `runOnUiThread`, because these handlers are called from worker threads.

For the photo, after a successful create with a pending image, the code starts the upload service but leaves `mNewPhotoPath` set. The next save therefore sees the same path and queues the image again. I will reset it to an empty string right after the toast that follows `startService`. I need to check that other code treats an empty string as "no photo", rather than testing only for null.

Tests should cover these cases. The Delete item stays hidden, both on toggle and after a successful save, when `SOPMANAGEDELETE` is false, and shows when it is true. Each request's error and exception paths show their own wording. A null error object produces a toast rather than a crash. Two saves in a row start the upload service only once for a single photo.